The registration screen, like the splash screen, locks itself to portrait by passing the bare number 1 to setRequestedOrientation. Readers can't tell what that means without looking it up. The portrait lock should read clearly in the code, with no change in behavior.

In Registro.onCreate the screen is locked with setRequestedOrientation(1), right after the Facebook SDK is initialized and before the title bar is removed and the layout is set. The value 1 is Android's portrait orientation constant, so the behavior is correct. Only the readability is the problem. SplashScreen.onCreate has the same literal, so I'll fix both. Otherwise the two screens would express the same lock differently.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo in each file. I could declare a local constant, or move the lock into the manifest. The platform constant is the smallest change, though, and it keeps the call in the same place in onCreate. Since the constant has the same value as the literal, a test only needs to confirm that each activity still ends up in portrait after it is created.